The smart lock manager is hard to read and maintain. It reaches Google Play Services through short, unclear names: single-letter methods for checking status, connecting and building clients; numeric and positional constructors; and field writes on builders. Nobody can tell what a call does without tracing it, and the code is fragile when the library changes. I want it written against the documented public credentials, sign-in and client APIs, with readable names. Behaviour must not change: retrieving credentials, saving them, disabling auto sign-in and building the client should all work as they do now.

Right now SmartLockManager implements a callback interface named f_2<o6.b_2> and overrides a method c(result). It checks success through status.h() and compares status.d with RESOLUTION_REQUIRED. It reads the retrieved credential as result.e().d and result.e().h. Each connection-dependent action checks m() and otherwise calls f(). The three operations go through loadedApiClient.j(...) or i(...), wrapping helper objects named j_2, g7.g_2 and i_2, each guarded by q_2.k null checks. It is unclear what any of these letters mean without digging, and the same is true of the GoogleApiClient builder setup, which assigns fields o, j, k_2, i and a directly.

The fix I want is to express every one of these through the public Play Services surface. The callback becomes ResultCallback<CredentialRequestResult> with onResult. The checks become status.isSuccess and status.statusCode, and the credential is read through result.credential.id and password. Connection uses isConnected and connect(). The operations go through Auth.CredentialsApi.disableAutoSignIn, request and save. I could keep the odd helpers and just add comments, but that leaves the coupling to unclear internals in place. The public calls state the intent directly and survive library updates, so I go that way.

Most of this maps one to one, but a few spots need care. The request is currently built with a nine-argument constructor: 4, true, an empty account-type array, and then nulls and falses. I replace it with CredentialRequest.Builder().setPasswordLoginSupported(true).build(). I need to confirm the builder's defaults give an equivalent request, especially for the leading 4 and the empty account types. For GoogleSignInOptions, the base constant o, the added scope q and the Account write become DEFAULT_SIGN_IN, requestEmail() and setAccountName(accountName). Those options still aren't used further. For the client builder, the separate fields for client id, failure listener and activity wrapper collapse into enableAutoManage(activity, 0, manager). The account becomes setAccountName(accountName), the API becomes Auth.CREDENTIALS_API, and b() becomes build().

The save callback is currently d_2<Status>(activity, 3) with an override b that clears credential. Its replacement, ResolvingResultCallbacks<Status>, also requires onUnresolvableFailure. I give that an empty body so only onSuccess clears the credential, which matches the single override today. The q_2.k checks drop out. loadedApiClient!! and savedCredential!! still fail fast, though with a plain NullPointerException instead of the "must not be null" messages. savedCredential is assigned just before use, so its check is mostly a formality. A null apiClient already skips each block through the safe-call run.

The same cleanup is happening across the project: Koin module wiring, Rx Observable chains, gRPC provider methods, ContentInfoCompat and transitions. So my imports shift too. I drop android.accounts.Account and the g7, t6 and v6 helpers, and bring in Auth, CredentialRequest, CredentialRequestResult, ResolvingResultCallbacks and ResultCallback. I also check that setResultCallback(this@SmartLockManager) still type-checks against the new callback interface.

Tests should pin down several things. A successful result hides loading and passes id and password to ChooseLoginActivity.onCredentialRetrieved. A RESOLUTION_REQUIRED status starts resolution with request code 2, and other codes only hide loading. When connected, the pendingAction runs immediately and is cleared; otherwise connect() is called. A successful save clears the stored credential, while an unresolvable failure leaves it alone. Finally, the client is built only when none exists; an existing one just reconnects.